Web screens built on the shared web activity base run their "web view loaded" hook after every page that finishes loading, not just once. Any one-time setup placed there repeats on each navigation or redirect, and it only runs once a page has finished, which is too late. It should run once, right after the web view is set up.

Right now the base class calls onWebViewLoaded(webView) inside the WebViewClient's onPageFinished, after setIsLoading(false) and onPageLoaded. So every finished page fires it again: links, redirects, back navigation. It also does not fire at all until a page has loaded. Subclasses probably treat it as one-time setup, given the name, and some may start the first load there. If so, under the current wiring they would be waiting on a page that has not been asked for yet, or running twice. I'll move the call to the end of the setup sequence, after onWebViewCreated, registerJavaScript and onWebViewReady. onPageLoaded stays as the per-page hook. I'll also rewrite the class comment so it describes onWebViewLoaded as the once-only "web view set up" hook.

I still need to check each subclass that overrides onWebViewLoaded. Any that relied on it running per page must move that work to onPageLoaded. The tests for the notice link should launch the load activity from the intent and idle the main looper. Then they should check the web view's last loaded URL rather than only the intent's "load_url" extra, which pins down that the page really loads.